The same "failed next page, then tap the footer to retry" check is copied almost word for word into the comments test, the 私信 list test and the forum feed tests. The copies already differ: some force a layout after scrolling and some do not. I want the check written once and used by all three tests, so they stay in step.

Right now the comments test in DetailsTest follows the same steps as the other two tests, plus one layout call. It waits for 10 rows and takes the server offline. It scrolls to the last item, calls ForumTest.layout, and waits for the footer to read "加载失败，点击重试". Then it brings the server back, clicks R.id.tv_text and waits for 12 rows. ChatPartnersTest does the same but leaves out the layout call. ForumTest's feed test also leaves it out and expects 20 rows. These small differences are the problem: when one copy gets a fix, the others don't.

I'll move the steps into a static helper in ForumTest that takes the test (so it can call serverReachable), the RecyclerView and the expected total. The helper always calls layout after scrolling, so the copies that skipped it now get it too. Apart from the test and the list, only the final row count changes from caller to caller, which is why it is a parameter. Every caller still starts at 10 rows. In this test the call comes after the 12 floors are added, and it passes 12. ChatPartnersTest no longer needs its Looper and shadowOf imports.